The user detail API interface declares its methods as returning an opaque type `k` imported from `v0.b`. That name tells callers nothing and ties them to an unclear package. The methods should return the standard RxJava Observable, so implementers and subscribers work against a recognizable, documented reactive type.

Right now `UserDetailApi` has three methods: `fetchUserPreview`, `reportUser` and `fetchUserMoments`. Each returns `k<BaseResponse<...>>`, and `k` comes from `v0.b.k`. Its meaning is unclear from the name. From the shape, a single-type-parameter stream that wraps each network response, it is probably RxJava's Observable. I'll confirm that before switching, because the generics and the `BaseResponse` wrapping stay the same. Only the outer type changes. I'm not writing an adapter or a wrapper interface. Pointing the signatures straight at `io.reactivex.Observable` is the least indirect option and matches what the Javadoc describes.

Other code has to change with this. Any class that implements `UserDetailApi` needs its return types updated. Callers that import `v0.b.k` or subscribe through it need a look too, and the Retrofit service behind these calls probably does as well. If `k` turns out not to be the same as Observable, those spots will fail to compile, and that is what I want. There is no runtime behaviour to test here. A compile of the module, plus one call through an implementation that checks it emits the expected `BaseResponse`, is enough to pin this down.